When the MS Access capture dialog validates a chosen XML export file, it opens the bundled DTD resource and the selected XML file and never closes either one. Each validation, successful or not, leaks open file handles. On Windows this can also keep the chosen file locked. Both streams should be released once validation finishes, whatever the outcome.

The validation method builds a DOMParser and hands it two streams. The first is the result of MSAccessPlugin.class.getResourceAsStream("schema.dtd"), given straight to parseDTD. The second is a new FileInputStream over the chosen file, given straight to parse. Neither is held in a variable, so nothing can close them. If parsing throws, the catch sets _errMsg to the DOCUMENT_NOT_GENERATED_FROM_TOOL message and returns false, and both streams stay open. The success path leaks them too. I can't assume DOMParser closes a stream it is handed, so the caller has to close them.

I'll declare both streams as null before the try, assign them inside it, and close them in a finally block, so every return path is covered. Try-with-resources would be tidier, but I'm not sure the project's Java level allows it. A small static closeQuietly(Closeable) helper keeps the finally short. It has to allow for null, because getResourceAsStream can return null and the FileInputStream constructor can throw before the second stream exists. It also swallows IOException on close, so a close failure never overrides the true or false result. The validation steps and the catch's error message stay as they are. A test should run validation on a valid file and on an invalid one, and check the result and error message are unchanged, and that the file can be deleted or reopened afterwards.